In the mixin hook that injects at the head of handleODMHookUpdate, the two attached-hook flags are named `l` and `r`. These single letters hide what they mean, and `l` looks like `1`. Give them descriptive names so the call to OcContent.onHookUpdate reads clearly. Behaviour must not change.

The injected method velneno$hookParticles works out, for each side, whether the hook counts as attached. A hook is attached when it is active and neither extending nor retracting. The method then passes both flags, together with each side's X/Y/Z coordinates, to OcContent.onHookUpdate. The logic is fine. Only the names `l` and `r` are the problem: in a long argument list a reader has to look back at the comment to learn what they hold, and `l` is easy to misread as `1`.

I'll rename them to leftAttached and rightAttached, which match the wording of the existing comment, and keep the boolean expressions and argument order exactly as they are. I'm not inlining the expressions into the call, because that would make the argument list harder to scan. The variables are local, so nothing else in the project needs to change. There is no new behaviour for a test to check. At most, any existing test of attached-state handling should still pass unchanged.